ItemListModel's deserialization constructor reports a missing required field by calling a helper in the app's billing code, BillingComposablesKt.throwMissingField. A serialization model should not depend on billing UI code. It should raise the standard kotlinx.serialization missing-field error instead, matching the sibling models.

Today the ItemListModel constructor that takes the seen-fields bitmask checks `1 != (seenFields & 1)`. When the required bit is absent, it hands the mask, the expected mask 1 and ItemListSerializer.descriptor to BillingComposablesKt.throwMissingField. That ties a plain data model to app.billing for nothing more than error reporting. The other models in this group (SingleValueModel, QuantityModel, NutritionItemModel) and the Kotlin DTOs move to kotlinx.serialization's own throwMissingFieldException in the same change, so ItemListModel should follow. I could keep a local wrapper around the billing helper, but the library function already takes exactly these three arguments.

Since this is Java, I call PluginExceptionsKt.throwMissingFieldException. I reach the descriptor through ItemListSerializer.INSTANCE.getDescriptor(), because Java sees the Kotlin object's property as a getter on its singleton. The mask check and the entries assignment stay the same. A test should check two things. Constructing with a mask that lacks bit 0 should throw the library's MissingFieldException, probably naming the missing field. A mask with the bit set should store entries unchanged.